On the rewards redeem screen, the points balance does not show the customer's actual balance in the points card. Entering more points than the customer has gives a "can't enter" message, but the message is not checked to include the real balance. The card should show the current balance, and the error should state that exact number, so customers know how much they can redeem.

In CustomerRewardActivity._initView, the `points` view is bound with findViewById(R.id.points). That id is probably not the balance text inside the points card, so the balance the screen loads is written somewhere else or nowhere, and the card keeps its placeholder. The fix is to bind `points` to R.id._textpoints, which is the text view inside the card. I want the view binding fixed, not a second copy of the balance pushed into the card. Whether anything else still uses R.id.points needs a look.

The checkout test should pin both results. With a 450 balance, the _pointsCard texts should start with "Your balance", then 450, then "pts". Entering 600 and tapping apply should make _invalid equal exactly cantEnter + " 450 " + worth, not just start with cantEnter. The existing checks stay in place: the activity is not finishing, no discount amount is saved, and no effective-discount call is made.